The local variable names in ActionHandler's apply and onMenuItemClick methods are hard to read. Names like this_ and function1 say nothing about what they hold, so anyone reading the menu-click or cart-update logic has to trace the casts to understand it. Give them names that reflect their role, with no change in behaviour.

In apply, the target is cast to CartComponent and kept in a local called this_. In onMenuItemClick, the target is cast to BaseCardWidget, also called this_, and the argument is cast to Function1 and called function1. The names only echo the casts. They read like a receiver from some other scope, and they hide that one holds the cart component, one holds the card widget, and one holds the handler passed to MenuItemClickDispatcher. I'll rename them to cartComponent, cardWidget and menuItemHandler, and update each use: the store access, the dispatcher construction, and the getOverlayLoader visibility check.

This is a pure rename inside method bodies. Fields, casts, signatures and control flow stay the same, and so does the rule that a click is ignored while the overlay loader is visible. No other files need to change, because these are locals. A test would only need to confirm unchanged behaviour: apply still runs UpdateCartCall against the store, and onMenuItemClick still returns false when the loader is visible.